The profile screen goes stale. If I add a bio, work, education or tags in the editor and come back, those sections stay hidden. Once a section has been hidden because it was empty, it never comes back while the screen is open. The fresh profile fetched from the backend is only logged and never shown either. The profile screen should reflect the current user's data whenever it is shown or refreshed, with sections appearing as soon as they have content. Otherwise users think their edits were lost.

Right now the profile screen calls getProfile on the backend, but the callback only logs success or failure. The views are filled by populate(), which reads getCurrentUser() rather than the profile handed to the callback. So a successful fetch updates the stored user and then nothing redraws. Inside populate(), each optional section (tags_layout, profile_education_layout, profile_work_layout, profile_bio_layout) is set to GONE when the user lacks that field. The other branch only fills text and never sets visibility. A section hidden on a first, empty pass therefore stays hidden on every later pass, even when the data now exists.

The fix has two parts. On success, call populate() from the getProfile callback, since the fetch has just stored the user that populate() reads. Also, each branch that has content sets its layout to VISIBLE before filling it. I'm keeping getCurrentUser() as the single source instead of switching to the callback's profile argument, because populate() already reads it and other paths probably call populate() too. I'll update the comment above the callback so it no longer says only the outcome is logged. On failure I keep the log only and leave the existing views as they are. I should check that the callback runs on the main thread, since populate() touches views.

The test should take a user with no bio and no tags and confirm the four sections start GONE. It should then save a bio and tags through updateProfile, pause and resume the activity, and assert that the bio and tags layouts are VISIBLE. That pins down both the refresh and the un-hiding.